OverScrollGridManager overrides a method named `b` where it should override RecyclerView's vertical scroll entry point. It also calls `super.b`. The grid layout manager should override and delegate through the real `scrollVerticallyBy`, so over-scroll handling works with the support library the project builds against.

OverScrollGridManager extends GridLayoutManager. Its `@Override` method `b` sends every vertical scroll to `overScrollHelper.handleScroll`. `scrollVerticallyBySuper` calls `super.b` so the helper can reach the plain scroll without re-entering `handleScroll`. The name `b` is unclear. Against a GridLayoutManager whose public API exposes `scrollVerticallyBy`, the override probably does not compile, or it does not hook anything. The fix is to use the real name in both places and in the Javadoc, which also names the method. The recursion guard stays exactly as it is: `scrollVerticallyBySuper` still goes to the superclass method, not the override.

OverScrollLinearLayoutManager has the same pattern and needs the same renaming. OverScrollHelper calls `recyclerView.a`, which should become `addOnScrollListener` and `smoothScrollBy`. Other callers still use old names: `LoadMoreState` and `RefreshState` become `State`, and `isLoadMoreEnabled` becomes `canLoadMore`. The remaining files still need a look. A test should check that a vertical scroll on the grid goes through `handleScroll`, and that `scrollVerticallyBySuper` does not recurse into it.